The home screen is unreliable. If the user denies the phone-call permission, the app keeps asking and the menu never loads, even though only direct calls need that permission. If the menu request fails, the screen stays empty with no message. If the menu reply arrives while the screen is in the background, home never appears. Rotating or recreating the screen fetches the menu again and stacks a second home. A "club" launch opens the calendar before home exists. The menu should load once, home should appear exactly once, and errors should be shown to the user.

Right now onCreate always calls getPermission, and getPermission is what leads to the menu request. A denial in onRequestPermissionsResult calls getPermission again, so the user is asked in a loop and checkForMenu is never reached. onError is empty, so a failed menu request leaves a blank layout. addHomeFragment and the other screens go through a transaction that uses ft.commit inside a try/catch that swallows every exception. When the reply lands after onSaveInstanceState, commit throws, the exception is swallowed, and home silently never shows.

I'll fix these separately. On denial I call checkForMenu, because the permission only gates direct calls and should not block the menu. In onError I show the server_error string as a short toast through Utils. For the stopped case I switch the commit to commitAllowingStateLoss. I considered queuing the reply until onResume, but that needs extra state. Losing this particular transaction on process death is harmless, because a fresh start asks for the menu again.

Recreation needs a guard. The fragment manager restores the saved back stack, so asking again duplicates both the request and home. I only call getPermission when savedInstanceState is null or no current fragment was restored. The second part covers a recreation that happened before home was ever added, for example while the permission dialog was still up. The "club" extra check currently sits in onCreate and runs before any home exists. I'm moving it into the requestType 1000 branch, right after addHomeFragment, so the calendar opens on top of home. After recreation the request isn't repeated, so the calendar won't be pushed twice; the restored stack already has it. I should still check that getCurrentfragment really returns null when nothing was restored.

Tests should pin down the following. A denied permission still produces the full menu, including LogOut when logged in. A failed menu endpoint shows the server_error toast and no menu. If the activity is stopped and then the permission is granted, the reply still adds home after restart. A recreate afterwards must not send a second request, so only the single menu GET is recorded. The back stack must hold one entry, and two back presses must finish the activity.